The transform-page test that exercises the meaning web's selection menu (复制, 查询, 发音) selects "книга", which is the Russian headword and not part of the rendered meanings. So it never shows that the page loaded the word's meaning at all. The test should select text that actually appears in the meaning for книга, which is 书 (n. 书), and check that copy and search act on that text. That way a page missing its meaning would fail the test rather than pass.

Today the test opens the transform page with uuid "b-1" and num "2". It waits until the web has loaded data, then drives the selection menu through the choose helper. The helper plays the missing WebView engine: it raises the selection menu, performs the chosen item, checks the evaluated script for getSelection() and the item's title, and hands "книга" to the ActionModeJavaScript interface. The assertions then expect the clipboard and the SearchActivity sName extra to hold "книга". Nothing ties the selected string to what the web actually shows. The test only waits for some load, and the selection is a word that is probably not even in the meanings HTML.

My plan is to select "书" instead, since it is the meaning the fixture gives for книга. I'll also add an assertion that the last loaded data contains "书" before any menu action. That pins the precondition that the meaning reached the web, and the copy and search checks then follow the selected meaning text. I'll update the helper's Javadoc and callback argument to match. Faking a full DOM selection isn't possible in Robolectric, so checking the loaded data is the practical way to anchor the selection.

In the test, copy should place "书" on the clipboard and 查询 should start SearchActivity with sName "书". 发音 should still lead to LoginActivity. The fixture data is shared with the review test, which also treats 书 as книга's option, so both tests agree on that meaning.